After a shop is picked in the login flow, the login jobs test only checks that a route to the order screen was logged. It never shows that the order home actually opens. It also never shows that a later app start, with the shop already saved, goes straight to the order home. The test should prove both outcomes by the activity the user really lands on.

Right now the final check in the shop-choosing job looks in ShadowLog for an "ARouter" entry whose message contains "/main/order_activity". That proves only that a navigation was requested. It does not prove the order screen can be built and shown, so a broken OrderActivity, for instance one whose Hilt superclass signature is wrong, would still pass. AppHost.launch already runs a loop that idles the main looper and follows each next started activity, but that loop only begins from SplashActivity. I'm splitting it into a follow(from) helper on AppHost. The test can then follow from the current login screen after the shop is pressed and assert that the landed activity is OrderActivity. The same helper covers a second start: I build a fresh SplashActivity and follow it, expecting OrderActivity again, because the shop and login are now saved. This replaces the log lookup and drops the ShadowLog import.

The edge case is the order screen itself. If OrderActivity's Hilt base class loses its type arguments, it may fail at runtime, so I keep them in the HiltTransform signature rewrite. StartAppTest should also stop printing ARouter logs. For a saved shop, it should also save the manager's login response and brand info, so a start matches what an earlier run leaves behind. The test should pin down the landed activity class for both the immediate follow and the later start.